The checker classes that walk formula trees are cluttered with explicit downcasts on values that already have the right type. Examples are casts to ABEFExpTreeNode on rows of formulaTree and on a node's parents, casts to Expression on a term's children, casts to VTAuxTreeNode on auxiliary parents, and casts to ULTreeObj on tree objects. The compiler and IDE flag these as redundant, and they make the long value-checking blocks harder to read. I want these casts gone across the checkers, with no change at all in what the checks accept or report.

In this checker, formulaTree is already a list of rows of ABEFExpTreeNode. The loop near populateConnectedNodes iterates it as List<ABEFExpTreeNode> without any cast. Still, wherever the root is fetched as the single node of the last row, the code casts it to ABEFExpTreeNode again. That happens in checkFormulaContents, in the dropped-brackets handling, before populateConnectedNodes, and where checkParallelTrees starts. The same pattern shows up on treeNode.getParents().get(k), which is cast to ABEFExpTreeNode before getMainTreeBox() in the negation, conditional, conjunction, disjunction and biconditional branches and when building assignmentTuple. It also shows up on term.getChildren() and formula.getChildren(), which are cast to Expression.

Some of these casts are plainly redundant from what sits in the code itself. In the subterm loops, treeNode.getParents().get(k).getMainTreeBox() is already called with no cast on the very next line. So getParents() probably returns a list typed to the node class, and the cast a few hundred lines earlier only repeats the type. For getChildren() and the auxiliary node's getParents(), I infer the element types are already Expression and VTAuxTreeNode. I still need to confirm that in those classes before relying on it. The matching edits in VTExpCheck, VTABExpCheck and TransTreeCheck follow the same pattern.

I am choosing to delete the casts, not keep them and suppress the warnings or add helper accessors. The casts express nothing the type system doesn't already know. A wrapper like a rootNode() getter would be tidier, but it adds surface area for no behavioural gain. This task is meant to be purely a readability cleanup, so the smallest correct edit is to drop the cast and its wrapping parentheses and leave every expression otherwise intact.

The one real risk is overload resolution. checkParallelTrees is called with casted arguments, so if there are several overloads with different parameter types, removing a cast could make the compiler pick a different one. I need to check that the static types after removal are exactly ABEFExpTreeNode and VTAuxTreeNode, so the same method binds. The same question applies to extractTruthValue and assignmentTuple.add, but there the argument is the result of a getter chain, not the node itself, so the cast does not affect binding. There is also a small runtime difference in principle. An explicit cast fails fast with ClassCastException, but with generic element types the compiler inserts the equivalent check on retrieval anyway, so nothing observable changes. The error handling around checkParallelTrees, the TreeNodeException catch and the silent flag, stays exactly as it is.

Beyond this file, the other checkers that share these tree types get the same treatment so the codebase is consistent. That includes VTExpCheck's checkParallelTrees and its subterm loops, VTABExpCheck's parallel-tree walk, and TransTreeCheck's ULTreeObj handling in the underline-structure checks. Any remaining casts of the same kind in files I haven't gone through yet should be looked at too. I shouldn't touch casts that really narrow a type, such as the ParseTreeBox cast on getTreeChildren() in TransTreeCheck, which stays.

For verification, the essential test is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. Behaviourally, the existing checks should give identical verdicts and messages on a few representative trees. That means a negation, conditional, conjunction, disjunction and biconditional truth-value check, a function-term subterm comparison, a tree whose auxiliary tree is non-parallel so the "Structures of this and the auxiliary tree are not parallel." message still appears, and a disconnected node caught after populateConnectedNodes.